When 31/12 is not to be treated as a business day (indUltDiaAno false), the business-day count adds one non-business day per year in the interval, even when that 31/12 is a weekend or holiday and is already counted as non-business. For example, 30/12/2022 to 2/1/2023 comes out wrong because 31/12/2022 is a Saturday. Each 31/12 should be counted only once, so that diferencaDatasDiasUteis and somaDiasUteis give correct results across year ends.

Right now, when indUltDiaAno is false, the non-business count qtd grows by dataFim.getAno() - dataIni.getAno(), plus one more when dataFim is exactly 31/12. That is pure arithmetic on years. It ignores whether each 31/12 was already counted by the normal calendar check for weekends and holidays. When 31/12 falls on a Saturday or Sunday, or is a holiday for the praça, it gets counted twice. The year difference also counts the 31/12 of dataIni's year even when the interval starts on 31/12 itself, and that edge is easy to get wrong.

I want to go through every year from dataIni's year to dataFim's year and build 31/12 of that year with objectFactory.getITOData. I add one only if that date lies within [dataIni, dataFim], checked with ehMenorIgual, and ehDiaUtil says it would otherwise be a business day for codigoPraca. Checking each date directly, rather than fixing up the formula, covers both endpoints the same way and stays consistent with holiday rules. A test should cover 30/12/2022 to 2/1/2023, with a Saturday 31/12, giving 2 and somaDiasUteis returning 2/1/2023. The end-of-range handling that follows probably still needs a look.